The code-login screen is written against helper and base-class names that are hard to follow: a one-letter visibility override, numbered preference getters, "host" variants of the context and activity accessors, and an SMS view callback whose purpose is unclear. The rest of the project is moving to clear, conventional names for the same things. This screen should follow that move so it keeps compiling and reads plainly. Behaviour must not change: prefilling the last number, ticking the agreement, opening the agreement page, sending codes, logging in, the registered dialog, and moving the phone number between tabs.

Right now the fragment sets itself up in `initViews`. It reads the saved phone and device token with `PrefsUtil.getString2`. It opens the agreement with `getHostContext()` and builds `InputDialog` with `getHostActivity()`. It passes the number to the SMS button through `SmsSendView.OnParamsListener.getPhone()`, configures that button with `setup(1, type)`, and reacts to tab switches in an override called `h(boolean hidden)`. None of these names tells a reader what they do, and the base classes and utilities they point at are being renamed across the project. So this file has to follow, or it stops compiling.

The renames are mechanical. The setup override becomes `onViewCreated`. Preference reads go through `PrefsUtil.getString`. The accessors become the standard `getContext()` and `getActivity()`. The SMS callback becomes `SmsSendView.TelProvider` with `getTel()`. The configuration call becomes `setSendParams(1, type)`. The tab-visibility override becomes `setUserVisibleHint`, and it still calls super first and then `LoginActivity.syncPhoneField`. `PasswordLoginFragment`, `FastLoginDialog` and `SplashActivity` get the same treatment, so the login screens stay in step. I want to keep this to a pure rename: same arguments, same keys ("file_userinfo"/"PHONE", "file_common"/"device_token"), and same bodies. The one other option I can see is to keep the old names as thin aliases next to the new ones. That would leave two ways to do each thing, and the point is to get rid of the unclear set.

The setup override needs care. The body takes `rootView` and `savedInstanceState` and wires up the watchers and prefill. Renaming it to `onViewCreated` only works if `BaseFragment` now calls it at the point where the bound views exist. If the base still drives its own hook, this method would run at a different time or override the framework's method instead. I still need to check how `BaseFragment` declares and calls it, and whether the view fields are bound before it runs.

The visibility override is the part I trust least. The parameter is still named `hidden` and goes straight to `syncPhoneField` as the hidden flag. The framework's `setUserVisibleHint` passes true when the page becomes visible. Whether the value arriving here means hidden or visible depends on how `BaseFragment` and the pager call it. That needs a look before I count this as behaviour-preserving, because the number hand-off between tabs depends on it. I also have to confirm that `getActivity()` can still be cast to `LoginActivity` at that point and is not null before attach.

Beyond the other files already touched, `SmsSendView`, `PrefsUtil` and `BaseFragment` must actually expose the new names. Any other callers of the old ones, such as registration or password-reset screens, probably need the same edit. `getString` should return the same default for a missing key as `getString2` did, because the prefill branch uses `TextUtils.isEmpty` and the agreement watcher compares with `equals`.

A test should pin down four things. A stored PHONE prefills the field and ticks the agreement. Typing a different full-length number unticks it. Requesting a code calls `getTel()` and enables the code field with its hint. Switching tabs still carries the number into the other fragment's field.